The story-options adapter exposes its data-loading method as SetData. The capitalised name breaks the usual Java method-naming convention and stands out from the rest of the adapter API. It should use the conventional lower-camel-case name so callers read naturally, and every existing caller should keep working.

OpenStroyAdpter has a public SetData method. It replaces the backing storyModels list and calls notifyDataSetChanged. The class Javadoc also mentions SetData by that name. Nothing about the behaviour is wrong. The only problem is the upper-case first letter, which looks like a type or constructor rather than a method. I'm renaming it to setData in place. I'm not keeping a deprecated SetData forwarder, because the callers I know of are all inside this project. The method body stays the same, including the rule that the list must not be null, since getCount reads its size.

The rename has to reach every call site. OpenStroyNumberDialog and ChoosePublicActivity both call adapter.SetData right after setAdapter. I'll also update the class comment that says the list stays empty until SetData is called. A project-wide search should confirm that no other reference is left. If the project builds, the rename is complete. There is no new behaviour here for a test to pin down.